The paywall's back-button icon still gets its arrow from the old hand-maintained `AppDrawables` object. The project is moving all drawables to Compose Multiplatform's generated resource accessors with consistent snake_case names. This icon should load the same arrow through that shared resource system so the old drawable definitions can go away.

Right now `backButtonIcon` builds its painter with `rememberVectorPainter(image = AppDrawables.ArrowBack)`. That ties the paywall to a separate drawable holder while the rest of the app is being unified. Other screens are being renamed to snake_case accessors under `Res.drawable` at the same time: `arrow_back` in the take-picture screen, `arrow_upward` in the adjustment line. So the paywall should use `Res.drawable.arrow_back` too.

The simplest fix keeps `rememberVectorPainter` and feeds it `vectorResource(Res.drawable.arrow_back)`. I could switch to `painterResource`, but keeping the vector path leaves the painter type, the 20 dp size, the `colorNeutral4` tint and the "Back Button" content description unchanged. `vectorResource` is composable, and this lambda is already `@Composable`, so that works. I need to swap the `AppDrawables` import for `vectorResource`, `Res` and `arrow_back`. I also still need to check that nothing else references `AppDrawables` before deleting it. A screenshot or UI test should confirm the back arrow still renders at the same size and tint.